The network reply handler in CommonManageFragment switches on bare numbers (26, 29, 28, 32) to tell common-address and common-contact replies apart. A reader can't tell which request each number answers, and any renumbering would break it without warning. The cases should name the requests they handle.

Right now the handler's switch on msg.what uses 26 for the common address list, 29 for the common contact list, and a shared branch for 28 and 32 covering address or contact deletion. Only the comments tie those numbers to meaning. NetWorkUtil already defines named command constants for these requests, and other handlers across the app are being moved to them at the same time. So I'll replace each literal with its NetWorkUtil constant instead of adding local constants or an enum. That keeps a single source of truth for the command IDs.

Behaviour must not change. Each constant has to equal the number it replaces, and 28 and 32 must still fall into the same branch. I still need to confirm in NetWorkUtil that the constants are compile-time finals, since Java only accepts constant expressions as case labels. A build plus a check that each reply still hits its branch covers it.